The debugger window no longer fits the reworked source editor painter and the rewritten XML serializer. It must still mark breakpoint lines in the stylesheet editor and still show a node's content as indented XML without a prolog, as it did before.

The frame registers an anonymous TextPainter.Highlight on the stylesheet editor's painter through addHighlight. That highlight keeps a delegate and is initialised with init(SourceEditor, Highlight). TextPainter.Highlight now extends the text area's own TextAreaPainter.Highlight and adapts the text-area init to the SourceEditor form. Its documentation says it is added with getPainter().addCustomHighlight, and that delegate is the highlight added before it, or null. So I register through addCustomHighlight and leave the anonymous class as it is. I should still check that the breakpoint painting calls its delegate correctly when delegate is null.

For the node view, the frame calls serializer.writeNode(node). In the new Serializer, writeNode takes a depth and is package-private. The public entry point is write(Node), which first writes any pending prolog. Here setWriteProlog(false) means no prolog is pending. Failures now come as SerializerException, and the existing catch of Exception still covers them. A test should check that breakpoint lines are still painted, and that a node renders with tab indentation and no XML declaration.